In the green software download screen, tapping an item can show the wrong description or open the wrong download link. This happens once a later page of results has been loaded, or when pages arrive out of order or more than once. Rows can also be appended twice or with gaps. Each item's detail dialog and download button should always match the row the user tapped.

Right now, when a page of type 1285 or 1286 arrives with a non-null d.m_pDwRect, its rows are appended to mList or mList1 with no check of where the page starts. The item click handler then reads the detail text and the download URL from d.m_pDwRect[position][m_nDetailsIndex] and d.m_pDwRect[position][m_nUrlIndex]. Here position is the index in the whole list, but d is the data object the handler captured. That array probably holds only one page's rows, so after a second page the tap reads the wrong row or runs past the end. The handler also ignores which of the two list views was tapped.

I'm making the list items the source of truth. In the handler I take the item from mList1 when parent is m_ListView1, otherwise from mList, and read item.text4 for the detail and item.text6 for the URL. This assumes the append code fills text4 and text6 from those same columns, and I still need to confirm that. Separately, I only append a page when the target list's size equals d.m_nStartPos - 1, so a repeated or skipped page adds nothing but still refreshes the view. This assumes m_nStartPos is 1-based, which also needs checking. A test should load two consecutive pages, tap an item on the second page in each list, and check that the description and URL match that row. It should also check that delivering the same page twice leaves the list size unchanged.